The wallpaper detail screen's view model has to work against the list base class now that it is typed by its item, and against the wallpaper API's current page-parameter naming, which can apparently return no list at all. Right now it probably fails to build, and a missing page response should not crash it. Paging, random view and collect counts, and item accumulation should keep working as they do.

WallpaperDetailViewModel extends the raw MYBaseListViewModel. In its load method it calls mainApi.fishWallpaperList or mainApi.getStaticWallpaper, depending on whether the wallpaper is live, passing the category id, a named pageIndex = ++pageIndex, and 12 * pageNum. It then walks the result with forEach, gives each VideoBean a random lookCount and collectCount, appends it to mVideoBeans, and returns the list. The base class probably now takes the item type, so I declare MYBaseListViewModel<VideoBean>. WallpaperListViewModel needs the same type argument and the VideoBean import. The API's page parameter seems to be called pageNum now, and the named argument has to match that name. The class also has its own pageNum property read from the bundle. The named argument refers to the API parameter, while the positional 12 * pageNum still uses the bundle value, so I'll keep those two clearly apart.

The result also looks nullable now. I'd rather treat a null page as an empty one, with a safe-call forEach and a return of emptyList(), than force-unwrap it and crash the screen. SetLiveWallpaperAction also needs to go from private to internal, probably for use elsewhere in the module, and its callers still need a look. Tests should cover three things: a null response returns an empty list and leaves mVideoBeans unchanged; a non-null response gets both random counts and is appended; and each call asks for the next page.